The debug server screen's save button still writes the retry counts and the debug timeout through the old uppercase settings keys of the system settings class. Those keys are being replaced by named entries. The save handler must write to the renamed entries so that values the user saves are the ones read back when the screen opens and by the rest of the app.

Today this click handler parses the two retry fields with Integer.valueOf. It writes them to USER_SIGNUP_RETRY_TIMES and NUMBER_VALIDATION_RETRY_TIMES, maps the selected radio button to a timeout (10000 ms when no id matches), writes it to DEBUG_TIMEOUT, and then offers a restart. The settings entries in ElvavoDatabase$System are being renamed across the project. The fragment's onViewCreated now reads userSignupRetryTimes, numberValidationRequestBackdoor and connectionTimeoutBackdoor through getIntOrDefault. So the writer has to use the same three entries, or what is saved and what is shown drift apart. The validation retry count goes to numberValidationRequestBackdoor, which is the entry onViewCreated now reads it from, even though the name is unclear.

I keep setInt and the existing parsing and timeout switch as they are. Empty or non-numeric text still throws NumberFormatException before anything is saved, and this change leaves that alone. The sibling handler for the checkboxes gets the same rename. A test should save values, reopen the screen and check that the fields and the radio selection come back unchanged.